The settings classes, BasePrefs and every store built on it, call helpers whose names (such as i_2, p2.e_2, s5.h_2) say nothing about what they do. Reading or changing this code means guessing what each call checks, parses or serializes. I want these files to call the Kotlin null-check and string-parsing helpers and the Gson JSON methods by their real names, so the intent is obvious. Stored data and behaviour must not change: the same keys and JSON format, the same null checks with the same messages, and an empty list when nothing is stored.

Today the BasePrefs constructor checks `context` with `i_2.f` and checks the default SharedPreferences with `i_2.e`, using the messages "context" and "getDefaultSharedPreferences(context)". `getStringList` reads a string and parses it with `new p2.e_2().h(string, new StringListToken().e())`, then turns a null result into a new empty ArrayList. `putStringList` serializes with `p2.e_2().p(list)` and saves it with `apply()`. From how they are used, these are the Kotlin parameter and expression null checks and Gson's fromJson and toJson. Their names just don't say so.

I'll switch each call to its plain library form: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `Gson().fromJson` and `toJson`, using `getType()` from the token. I'm keeping the checks and their message strings rather than deleting them, because callers may depend on a null argument failing early. I'm also not wrapping them in project helpers, since that would bring back the same unclear indirection. I still need to check that StringListToken really provides `getType()`, and that Kotlin stdlib and Gson are direct dependencies of the module.

One edge case is a missing key. `getString` returns null, `fromJson(null, …)` should return null, and the existing fallback then gives an empty list. The subclasses need the same rename in their constructors and setters. OltsStorePrefs' number parsing should use `StringsKt.toIntOrNull` and `toFloatOrNull`. The tests should cover four things: a list written by `putStringList` comes back identical from `getStringList`; an unset key gives an empty, non-null list; a null key or list still throws naming that parameter; and an unparsable naming number gives null.